AnalyticsTracker casts `firebase.analytics` to FirebaseAnalytics each time it sets the Firebase user id or a user property. This ties the tracker to the concrete Firebase class and adds noise. The tracker should call the field directly, with identical tracking behaviour.

Right now, when the user id is set, the tracker launches a coroutine task on the Amplitude client's own scope and dispatcher. It then sets the Firebase user id with `((FirebaseAnalytics) firebase.analytics).setUserId(userId)`. The user-property loop turns each value into a string, or null if the type is not one it handles, and passes it through the same cast to `setUserProperty`. Both casts mean the declared type of `firebase.analytics` probably exposes `setUserId` and `setUserProperty` without them, presumably a wrapper or interface. If so, the casts are redundant. They also break anything that is not a real FirebaseAnalytics, such as a test fake.

I'm dropping both casts and the now-unused FirebaseAnalytics import, and calling the methods on the field directly. I still need to check that the field's declared type really has these two methods with compatible parameters, including a nullable String for the property value. A test should confirm that a fake analytics object receives the user id and each converted property.